Search history in the lesson search screen gets corrupted when one saved term is the tail of another. Searching for "java" again, re-running it from history, or deleting it also strips the "java," ending off an entry like "learnjava," and leaves a mangled "learn" behind. Each history action should touch only the exact matching entry, and the all-course search screen should behave the same way.

History lives in SharedPreferences under "history" as one string of comma-terminated terms. To save a new search, re-run an old one, or delete one, the code matches text + "," with contains and replace. That pattern also matches the end of any longer term that ends in the same characters, so "learnjava," loses "java," and becomes "learn". I want whole-entry matches. Prepending a comma to the stored string gives every entry, the first included, a leading delimiter. Then I can look for "," + term + "," and replace it with a single ",", and substring(1) drops the sentinel comma afterward. That keeps the stored format and the append logic as they are. Splitting into a list and rejoining would also work, but it means more rewriting for the same result.

Edge cases: the term as the first entry, the only entry, or the last entry; an empty history, where substring(1) on "," gives ""; and adjacent duplicates. AllCourseSearch_Activity uses the same code, so it needs the same fix. A test should show that removing "java" from "learnjava,java," gives "learnjava,".